Several behaviours of the main radio screen have no tests, so they could break unnoticed. Pressing Back on the station list should count a start in the "starts" preference and keep the app open. The pro screen should return to the same list through its back button or the system Back key, without counting a start. Its buy button should open the store. On launch the app should ask for notification permission only when it lacks it. Listening time should be recorded when playback starts and stops. I want tests that pin all of this down.

The activity already exposes what I need. `showProScreen` switches layouts, `onBackPressed` handles the list screen and the pro screen, the "starts" count is stored in the activity's private preferences, and `lastRadioStart`/`lastRadioStop` are static fields on `StartRadioApp`. The tests can drive all of this through Robolectric instead of mocks. To tell whether the list came back, I compare `Start.shownNames` before and after, which covers both the content and the order. I also check that `R.id.backmain` is absent on the pro screen, so the test catches the wrong layout being inflated.

The edge cases come down to counting. Two Back presses on the list should leave "starts" at 2, and `isFinishing` should stay false. A Back press while the pro screen is up must only go back to the list, so "starts" stays at 0 there. For the store, the next started activity should be an ACTION_VIEW intent with a "market" scheme. I check only the scheme, not a full URI, so the test does not depend on the package id.

The permission test starts the activity twice. The first start should request exactly POST_NOTIFICATIONS. I then grant it on the application shadow, and the second start should have no recorded request. That permission only exists on newer SDK levels, so the Robolectric SDK config probably needs a look. Because the listening-time fields are static, `Hosted` must reset them to 0 along with the other static state. Otherwise values would leak between tests. With that reset in place, the playback stop test can assert that the start time is positive while playing and that the stop time is greater than the start time after tapping stop.